On the club event page, the discussion list cannot get past its first page. When a later page of comments is fetched, the reply replaces the list instead of extending it, so older comments vanish. Scrolling past the first comments should append the next ones below them.

In ChildFfragmentClubEvent, getNetData builds the query with a lastId, where 0 means the first page. Its success callback calls parseData, and parseData always clears mDiscussList first. Later it also reassigns mDiscussList to data.getDiscuss(). So every reply, first page or later, ends up replacing the list, and a second page can never sit after the first. I pass lastId through to parseData, which means making it final so the callback can capture it. The list is cleared only when lastId is 0, and the parsed discussions are added to the list with addAll instead of reassigning it. Keeping the same list object probably also matters for the adapter, which I still need to check.

The empty-notice check now uses the combined size, which is right. The ClubsTest case seeds ten extra discussions by POSTing /club/submitDiscuss, then posts a comment through the page. A fling on the comment list should bring in the oldest seeded one, "第1条". The test then pins the adapter count at 11.